The result adapters and the analyzer manager are full of redundant casts and throwaway local copies. Examples are casting an item to ArrayValueItem when a typed variable already exists, casting list elements to ScanSummary, and unused or single-use finals. They add noise and compiler warnings. Clean them up without changing behaviour.

In ResultListAdapter, the row-binding code casts ai to ArrayValueItem to read values, even though item is already available and holds those values. Elsewhere it casts ai to ArrayValueItem just to read summary, which ai exposes directly since ai.summary is already used about 120 lines earlier. getGroup casts groups.get() to ScanSummary only to return it as Object, so that cast does nothing. ResultExpandableAdapter has the same getGroup cast and an unused paywareItem local. In AnalyzerManager, handle and appPackage are final copies that are each used only once, on the same thread, so passing this.handler and app directly is equivalent.

I'm dropping these instead of adding @SuppressWarnings, because that would keep the noise. I need to confirm that item is the ArrayValueItem in scope at that point. The null check on this.handler stays. Behaviour should be identical, so existing adapter tests are enough, with getGroup returning null when groups is null.